In the manga JSON parser, the loop that reads ranked mangas names each array element `genreJSON` even though it holds a manga. The misleading name makes the code harder to read and invites mistakes when the method is changed. Rename it to match what it holds, without changing behaviour.

Within this method, the parser turns the reply string into a `JSONArray` and walks it. For each element it creates a `Manga`, setting only `id_manga` and `rank` from the object, and adds it to the list. The local for the element is called `genreJSON`. That name was probably carried over from genre-parsing code, but here it is wrong and suggests the loop handles genres. I'm renaming it to `mangaJSON`, which pairs with the enclosing `mangasJSON` array. The two reads of "id_manga" and "rank" change only in the variable they use. Keys, order and the existing comment about name and cover not being set stay as they are.

This is part of a wider readability cleanup in the same spirit as the boolean simplifications elsewhere. Nothing outside the loop refers to this local, so nothing else has to change. Existing tests should still pass: two entries parse into Managas with the right ids and ranks, and a missing key still throws `JSONException`.